The code that reads the current scale values in the switch animation task calls the getter on the scale animations by a short, unclear method name, `a()`. That accessor has been renamed to `invoke()` elsewhere in the project, so these call sites no longer match it. The task needs to read the current scale values through the renamed accessor. The scale-delta and stored-value behaviour must stay exactly as it is now.

In this task, `scaleXAnim.a` and `scaleYAnim.a` are each a value supplier. The code calls `a()` on them in two places. The first computes deltaScaleXf and deltaScaleYf against initScaleX and initScaleY, and the bounds are refreshed only when one of the deltas is not zero. The second stores the current values into scope.g and scope.h so that the next run measures its delta from there. The supplier type now exposes `invoke()` in place of `a()`, probably to match the function-object convention used with Unit.INSTANCE. That means these four call sites have to follow the rename.

I'm keeping the change to a straight substitution. The Number-to-floatValue conversion stays for the delta, and the Float cast stays for the stored value. I'm not adding a wrapper or changing null handling, because the null checks on the animations and the initial values already cover the edge cases. Other callers of the old accessor probably need the same update, and that still needs a look across the project. A test should check that the delta is zero when the scale hasn't moved, that it is non-zero after a change, and that scope.g and scope.h hold the latest values.